The swipe helper hands each swipe through a one-method interface that, as far as I know, only the swipe list adapter implements. That indirection adds little, so the helper should call the adapter's dismiss handling directly, with swiping behaving exactly as it does today.

Right now SwipeItemTouchHelper declares a nested SwipeAdapter interface with a single onItemDismiss(int). AdapterListSwipe implements it and marks the method @Override. In onSwiped, the helper casts viewHolder.getBindingAdapter() to SwipeAdapter and passes getBindingAdapterPosition(). AdapterListSwipe then sets swiped = 1 on that item and adds it to items_swiped. I could keep the interface for flexibility, but it has only one implementer. I will drop it and cast to AdapterListSwipe instead. That means importing the adapters package into the helper, and removing both the implements clause and the @Override from the adapter.

Before that, I need to search the project for any other class implementing SwipeAdapter, because each one would break. After the change, attaching the helper to a list whose adapter is not an AdapterListSwipe fails at the cast. Before, the same failure happened with any adapter that did not implement the interface. The helper's doc comment still holds, since it reads the current binding adapter on each swipe, but only when that adapter is an AdapterListSwipe. A test should swipe a row and check that the item at that adapter position gets swiped set to 1 and lands in items_swiped.